Replacing an OPC UA connection with a definition that cannot be saved deletes the existing connection first, then fails, leaving nothing under that name. Replace should fail with the old connection still in place. It should also let the connection being replaced act as its own template.

Today `replace` calls `delete(definition.name())` and then `save(definition)`. Going by the old comment, `buildConfig` runs inside save and looks for a template connection. Because deletion has already happened, the connection being replaced can never be its own template. And if save throws, for example because no template has a key store alias, the old resource is gone and nothing takes its place. That is a destructive failure for what should be an atomic-feeling update.

I'll call `buildConfig(definition)` before deleting, so any exception leaves the existing connection untouched and the old connection is still visible as a template. After the delete I can't call `save`, because it would probably rebuild the config without the template. So I pass the prebuilt config straight to `resources.createResource` with the same type, name, description and flag `true` that I expect save uses. That expectation still needs checking against `save`. Tests should cover two cases: replacing with an unsaveable definition throws and keeps the old connection, and a sole existing connection can serve as its own template.